In PingUserListActivity, the convert method builds each SignListEntity in a local variable named just `obj`. The generic name says nothing about what the object is, which makes the loop harder to read. The variable should get a descriptive name, and behavior must stay exactly the same.

The convert method walks the list of ExchangeUserEntity items and, for each one, creates a SignListEntity. It fills in the author id (the uid concatenated with an empty string), username, face, level, a vipid of 0 and gender, then appends the entity to signistList. The only problem is readability: the local is called `obj`, which hides its type and purpose in a loop that otherwise reads clearly. I am renaming it to signListEntity, matching the class name, which is the simplest choice the code itself points to.

This is a pure rename inside one loop body, so the setters, their arguments, their order and the return value all stay as they are. The variable is local to the loop, so nothing outside the method can depend on it. I am leaving the misspelled signistList alone to keep the change narrow, although it could be fixed separately. Any existing check on convert's output, such as authorid being the stringified uid and vipid being 0, should still pass unchanged.